The mistake book's test suite only covers view models and services, so several user-facing behaviours have no guard. Three are uncovered. The person detail screen should narrow its list when a keyword is typed into the search box and again when a status chip is tapped. Adding a person whose name is blank should be refused with a message, leaving the people list unchanged. An editor draft should survive being saved, be offered and restored when the editor is opened again, and stay gone once discarded. Tests should pin all three down against the in-memory database.

Today the Robolectric test class drives the mistake book through its view models and services on an in-memory Room database. It has helpers such as `save` to insert mistakes for a fixed `person`, an image helper, and `settingsViewModel`. None of it renders a screen. Nothing covers the home view model's person creation or the editor's draft lifecycle, so a regression in search filtering, blank-name validation or draft handling would go unnoticed.

The filtering is the part I most want seen from the user's side. Keyword and status filtering happen somewhere between `PersonDetailViewModel` and `PersonDetailScreen`, so I render the real screen with a Compose rule. `createEmptyComposeRule` suits this because the app manifest probably declares no `ComponentActivity`. I build one with `Robolectric.buildActivity`, call `setContent` on it, and pass the view model directly along with no-op callbacks. I considered testing only the view model's filtered state, but that would not check that the search field and the chips are actually wired to it. I give the test a tall `w400dp-h1000dp` qualifier so that the chips and all cards compose without needing to scroll.

Loading is asynchronous, so I wait with `waitUntil` for the "共 3 题" count first. I seed "分数加法" as pending and "小数乘法" and "分数除法" as mastered. Typing "分数" should leave two items. Tapping "已掌握" should leave one, and it should be "分数除法". One edge case is that mastered cards probably also show the word "已掌握". I therefore select nodes with that text that have a click action and take the first, on the assumption that the chip row comes before the cards in the tree. That assumption should be written down in a comment next to the selector.

For the blank name, I build a `MistakeHomeViewModel` and collect its `messages` in `viewModelScope`. Then I call `addPerson("  ", "三年级")`, wait until a message arrives, and assert it is exactly "请输入人员姓名". I also check that `repository.observePeople().first()` still holds only the seeded person. The second check matters because a message could be shown while the insert still goes through.

For drafts, I add an `editor()` helper. It builds `MistakeEditorViewModel` with a real `MistakeImageStore`, `MistakeOcrService`, `MistakeSettingsStore`, the context and a `SavedStateHandle` carrying the person id. It waits until `isLoading` clears. The test edits the first draft's `stemText` and calls `saveDraft(true)` under `runBlocking`. A fresh editor must then report `draftAvailable`. After `restoreDraft`, I await the restored stem text and check that `draftAvailable` turns false. After `discardDraft`, yet another fresh editor must not offer a draft. That last step covers the edge case where discarding only clears in-memory state and leaves the persisted draft behind. Building new instances each time is what proves the draft is persisted rather than held in memory.

Beyond the test itself, this needs new imports: the Compose test APIs, `ComponentActivity` and `setContent`, the screen and the two view models, the OCR service, `first`, `Rule` and `Robolectric`. The class doc should say it now covers screens too. I have to confirm that the Compose UI test artifacts are on the test classpath. I also have to confirm that `MistakeOcrService` can be built with no arguments under Robolectric, since I don't want it touching real OCR during construction. No production code needs to change.